The static `parse` method in `AttachmentInfo` is harder to read than it should be. A local is named like a member field (`mAttachmentInfo`), a `JSONObject` is called `arrayJson`, and a null check can never fail. It needs tidying without changing behaviour: null for empty or malformed input, with errors only logged.

Today `parse` returns null when `TextUtils.isEmpty(json)` is true. Otherwise it builds a `JSONObject` from the string and, if that object is non-null, wraps it in a new `AttachmentInfo`. A `JSONException` is logged under the tag "MipubExtensionData" and null comes back. The `arrayJson != null` check is dead code, because a constructor never yields null. The names are misleading too: the `m` prefix implies a field, and "array" implies a `JSONArray`.

I'll collapse the body to a single assignment, `new AttachmentInfo(new JSONObject(json))`, inside the same try block, and rename the local to `info`. The empty check, the catch and the log tag stay as they are, so callers see no difference. A test should confirm three things: null or empty input returns null, malformed JSON returns null without throwing, and a valid object yields a non-null instance.